The Robolectric walkthrough test `Start` cannot get through the new login flow. The splash now sends anyone not logged in to the welcome screen, so the walk has to log in or sign up first. Along the way it has to deal with dialogs, activities started for a result, and chains of activities that start one another. Server answers also need to arrive on the main thread the way they do on a phone. Without this, the end-to-end path through the app can't be exercised.

Today `Start` keeps a stack of activity controllers. When the top activity is finishing, it pops it, destroys it, and then restarts and resumes the one below. It never passes the finished activity's result code or result intent back to the caller, so a screen that waits for `onActivityResult` stays stuck. After that cleanup loop it also doesn't check whether a newly resumed activity has started yet another one. `find` and the view dump only look at the current activity's decor view, so a button inside a showing dialog can't be found or printed. The welcome, login and sign-up steps probably rely on all three of these.

I'll keep the destroyed activity and call `receiveResult` on the shadow of the new top, using the destroyed activity's intent, result code and result intent. Robolectric throws when the intent was never started for result, so I'll catch that `RuntimeException` and carry on. After unwinding, if `peekNextStartedActivity` isn't null, I'll call `follow()` again to follow the chain. For dialogs I'll use `ShadowDialog.getLatestDialog()` and search it first, but only while `isShowing()`. That way a dismissed dialog doesn't shadow the activity, and the activity is still the fallback.

Retrofit decides its callback executor by checking the VM name. I'll set `java.vm.name` to "Dalvik" in a static initializer so it runs before any Retrofit instance is built, and callbacks then land on the main looper just as they do on a device. The test should end up walking from splash through welcome and login to the main screen.